The child-upload step in UploadSynchronization keeps a child's returned timestamp and id in variables named for diaries. This looks like copy-pasted diary code and misleads anyone reading the sync logic. The names should match what they hold, without changing behaviour.

In UploadSynchronization, after posting a child record, the code reads the timestamp from the "UploadPregnancyResult" object in the response and the id from childrenItem. It then passes both to DataBaseHelper.updateChildrenTimestamp. The values are about children, yet they sit in diaryTimestamp and diaryId, which suggests the diary table is being touched. Renaming them to childTimestamp and childId fixes that, and the null checks, the try/catch and the database calls stay exactly as they are. The response key still says "UploadPregnancyResult", which is odd for a child upload, but that name comes from the server and is left alone.

signOut contains the same block with the same misleading names, so I rename it there too to keep the two paths consistent. This is a pure rename with no logic change, so no new test is needed. A sync that uploads a child and updates that child's stored timestamp should behave the same as before.